On devices reporting Android release 6.0.1, the flashlight screen drives the torch through the old Camera API. When the user turns the torch on and then closes the screen, the camera is probably kept open instead of being released. That can leave the torch on and block the camera for other apps. Closing the flashlight screen should always let go of the camera it opened.

The camera2 path is already covered: the existing test checks that getTorchMode("0") goes false once the user confirms and the activity finishes. FlashlightActivity probably branches on Build.VERSION.RELEASE equal to "6.0.1". On that branch it opens a legacy Camera, keeps it in mCamera and starts a preview when im_shoudian_kg is tapped. My guess is that nothing in the teardown path stops that preview or calls release. I still need to confirm this in the activity. I want the release tied to the screen's own destruction, not only to the user switching the torch off, because back presses or the system can close the screen with the torch still on. So onDestroy should stop the preview if one is running, release mCamera and clear the field. It must not fail when the camera was never opened or was already released by toggling off. This matches the other teardown fixes going in alongside it, such as EventBus unregistering and receiver cleanup on MainActivity and GuidePagerActivity.

The test forces RELEASE to "6.0.1" with ReflectionHelpers and restores the old value in a finally block, so other tests are not affected. It builds the activity with an ActivityController so it can call destroy() directly. After the tap it reads mCamera by reflection and asserts that the shadow is previewing. After destroy() it asserts that the shadow is released.